The translation-suggestion dialog and the suggestion email code in FragmentDevelopment are hard to follow. The text view that acts as a spinner is held in a variable named like an edit field. The item-selection handler takes a raw List and casts each element to String, with a comment explaining why the cast holds. The email helper's text field is a one-letter parameter. I want this cleaned up so names match what the views do and the types are checked by the compiler. Behaviour must stay exactly the same.

In the dialog setup, the result of customDialog.setSpinnerDialog(R.id.spinnerString) goes into a variable called editString. The real EditText, from R.id.editString, is called stringresult. So a reader sees "editString" and thinks of the edit field when it is really the tappable spinner. I'll rename it spinnerString to match its resource id and its role, and update the click listener that calls onTranslationSpinnerClick. In sendSuggestion, the parameter m becomes editBody, since it only supplies the user's text for the email body. Both are local renames with no effect on behaviour.

The bigger point is onTranslationItemSelected. Its first parameter is a raw List, and it casts listString.get(position) to String. A comment defends the cast by saying the list comes from func.getListStrings() as a List<String>. I'll declare the parameter as List<String>, drop the cast, and delete the comment, because the type now says what the comment said. The lambda that calls this handler passes listString. I still need to check that the variable's declared type in the surrounding method is List<String> and not raw. If it is raw, the call probably compiles with an unchecked warning, so I should type it properly there too. I also need to confirm that func.getListStrings() really returns List<String>.

Runtime behaviour does not change. Selecting an item still sets originalString, fills stringresult and dismisses the dialog. The email body is still the user's text, a blank line, then device info. The subject is still the app name and version. A UI test should select a list item and assert that the edit field shows that exact string. A second check should confirm the suggestion body keeps its format.